The event item converter still reaches its attribute reader and writer through the old `getText2()` and `getShape2()` accessors. The other element loaders in the package are moving off those names, so this class needs to follow them or it will no longer build. Loading and saving an event item must behave exactly as before. The same six attributes are involved: ID, Action, EventCode, Target, TargetArgs and Enabled. Current values act as read fallbacks, and TargetArgs is still written only as an optional string with a null default.

Today `loadBody` fills the `EventItem` by reading each attribute through `getText2()`, passing the item's current value as the fallback. `beforeWrite` emits the same attributes through `getShape2()`, and TargetArgs goes out via `writeOptionalString` with a null default. The sibling loaders (the font serializer, the master shortcut reader, the user reader) are switching their calls from `getShape2()` and `getText2()` to `getReader()` and `getWriter()`. This class has to follow, or it keeps depending on accessors that are going away.

My plan is to swap only the accessor at each call site. The attribute names, fallbacks, call order and the optional-string handling for TargetArgs stay exactly as they are. I'm not moving to the `getIntAttribute` / `writeIntAttribute` style that other files use. That would change method names as well as accessors and widen what I have to check. Keeping `readInt`, `readString`, `readBoolean`, `writeInt`, `writeString`, `writeOptionalString` and `writeBoolean` means I only need to confirm that the objects behind the new accessors still offer those methods with the same signatures.

There is one wrinkle I have to look at before settling. The read side now calls through `getWriter()` and the write side through `getReader()`, which looks backwards. I need to check what each accessor returns in the base class. Each one must hand back the same object that `getText2()` and `getShape2()` did, or loading and saving will break. A round-trip test should pin this down. It should load an event item with all six attributes set, save it, and compare. It should also cover absent attributes keeping their defaults, and TargetArgs being left out when it is null.